When a family member submission fails, the form still tells its host the submission finished once the dialog is closed. It also tries to read a "message" from the error response. A failed submission should show a generic failure message and should not be reported as completed.

Right now the response listener in FamilyMemberForm ignores `success`. It always calls `jsonObject.getString("message")`, which throws JSONException if a failure response has no "message" key. It then calls `host.onSubmitted()` from the dialog callback whatever the outcome. The existing comments admit both problems. As a result, a failed post can make the host act as though the member was saved, and a failure response without a message never shows the user a dialog at all.

I'll gate both things on `success`. On success I keep reading the server's "message" and still notify the host whichever button closes the dialog. On failure I show a fixed "Submission failed. Please try again." text and skip `host.onSubmitted()`. That leaves the form where it is so the user can retry. `success` has to become final so the inner callback can use it. The comments need updating to match. Tests should check that a failure with an empty JSON body shows the fixed text without throwing and never calls `onSubmitted`, and that success still calls it for both buttons.